In FrameRateMonitor's once-per-second bucketing step, the per-second frame count sits in a local called `n2`. The name says nothing about what the value is, which makes the bucket thresholds harder to read and check. Give it a descriptive name without changing how seconds are bucketed.

Each second, the monitor atomically reads and zeroes `frameCount` with `getAndSet(0)` and stores the result in `n2`. It then walks a chain of thresholds: at most 5 goes to `bucketCounts[0]`, at most 10 to `[1]`, at most 20 to `[2]`, at most 30 to `[3]`, and anything higher to `[4]`. The comment above already speaks of frames and gives 24 as an example landing in bucket 3. The name `n2` is unclear and makes each threshold harder to check against that comment.

I'll rename the local to `frames` and keep every comparison, bound and increment exactly as it is, so 24 still lands in bucket 3. It is a purely local rename, so nothing outside this block depends on it. I'll still search the class for any other use of `n2` before finishing. Behaviour is unchanged, so existing tests of the boundaries (5, 6, 10, 11, 20, 21, 30, 31) should pass as they are. If no such tests exist, adding them would pin the bucketing down.